The alerts screen calls its list and scroll helpers through single-letter names such as c, h and f. These names say nothing about what the calls do, and they do not line up with the public RecyclerView, LinearLayoutManager, DefaultItemAnimator and scroll view APIs, so the code is hard to read and to maintain. The same calls should use their proper, descriptive platform names. Behaviour should stay exactly the same: smooth scrollbars, reused view holders on updates, and a return to the top when data arrives.

In AlertsFragment, initRecyclerViews builds two vertical LinearLayoutManagers, one for the active alerts and one for the shown alerts. Each manager gets c(true). Each list gets a DefaultItemAnimator subclass that overrides h(viewHolder) to return true. onDataReady calls f(0) and then c(0, 0) on scrollViewAlerts. From the arguments and how they are used, these look like setSmoothScrollbarEnabled, canReuseUpdatedViewHolder, fling and smoothScrollTo. The same cleanup is happening in the news, coin news, coin markets and ICO list code, and there h becomes canReuseUpdatedViewHolder every time, which supports that reading.

I will map each call to its proper API name without touching the logic. canReuseUpdatedViewHolder returning true keeps item changes animating in place rather than cross-fading. setSmoothScrollbarEnabled(true) stays on for both managers. I am not adding helpers or pulling the duplicated animator setup into a shared function, because that would go beyond a pure renaming. Each override has to match a real open method of DefaultItemAnimator, or the code will not compile.

I want to keep the order in onDataReady as it is: fling(0) first to stop any fling in progress, then smoothScrollTo(0, 0). If I swap them, fling(0) could cancel the smooth scroll before it starts. Once everything is renamed, a build confirms the signatures are right. A UI test should check that onDataReady brings scrollViewAlerts back to the top, and that updating an alert reuses its view holder. Other files with similar single-letter calls probably need the same pass.